SurahViewHolder's constructor carries dead weight. It casts the row's root view to ConstraintLayout into a variable nobody reads, it has an import only that cast needs, and it builds the missing-view message in a throwaway local. The code should be trimmed to what it actually uses, without changing behaviour.

Right now the SurahViewHolder constructor looks up the name and number views with ViewBindings.findChildViewById. When both exist, it casts the root to ConstraintLayout, builds SurahRowBinding from just those two views, and attaches a RowClickListener. The cast result is never used; its only effect is a ClassCastException if the root is ever something else. The androidx ConstraintLayout import is there only for that cast. On failure, the message is built into a local called concat and then thrown, which adds a step and nothing more.

I'll remove the unused cast and its import, and throw the NullPointerException with the message built inline. The message text stays the same, and so does the missingId chosen for each case. The same clean-up is probably worth doing in QuranPageViewHolder, and in the other spots with single-use locals. A test should check two things: a complete row binds and its clicks reach the listener, and a row missing a view still throws "Missing required view with ID: " followed by that view's resource name.